The type-mapping lookup in `TypeMapRegistry` has no test guarding how it decides which target types apply. Callers rely on particular results. The target comes back directly when the source type already fits it. It comes back once for every registered mapping the source matches, including matches through a supertype. Nothing comes back when no mapping fits. A regression here would go unnoticed, so these rules need pinning down.

The library-rules test class already pins down other core behaviours, such as the crash-key rules, but nothing covers `TypeMapRegistry.findAssignableTypes`. From how I expect it to be used, it probably works like this. If the source is already assignable to the target, the target is returned on its own. Otherwise it walks `mappings` and adds the target for each mapping whose source side accepts the given type. The part easiest to break is the duplication. A "tidy-up" that switches to a set or stops at the first hit would quietly change the result. I'd rather pin the current rule than redesign it, because callers may depend on the count.

The test builds a registry with capacity argument 2; what that number governs is unclear to me and still needs a look. First it checks that `Integer` to `Number` gives exactly `[Number]` with no mappings registered. Then it registers `CharSequence`, `String` and `Integer` mappings to `Integer`. Asking for `String` should yield `Integer` twice, once via the `CharSequence` mapping and once via the `String` one. The `Integer` mapping must not count. A `Long` source should give an empty list. This needs imports for `TypeMapRegistry` and `TypeMapping`. I also need to confirm that `mappings` is reachable from the test.